The popup that marks a control whose entry is invalid (an icon set next to the field) is tied to older wrapper types for cells, listeners and combo fields. The control listener it implements now reports changes with the control base class, WDChamp. The helpers it uses (the UI handler, header layout params, dimension metrics) now live in other packages. As it stands the popup no longer fits the listener contract. I want it to attach to any WDChamp, including edit fields and combos. It should keep following the control when the control moves, is resized or is hidden, so invalid input is still flagged in place.

Today SaisieInvalidPopup holds its control as a CellContent and implements ChampListener2 with callbacks that take a ChampListener. For placements 19, 20 and 21 it looks up a ComboChamp to anchor the icon on the field's main view. It also uses WDCombo. The listener interface now passes a WDChamp to onPositionChanged, onSizeChanged, onPreferredSizeChanged, onVisibilityChanged and onModification. WDChamp itself keeps a list of ChampListener2 listeners. So every override here has to change its parameter type. Otherwise the class no longer implements the interface.

The cleanest fix is to type the held control and the constructor parameter as WDChamp as well. The constructor already calls getCompConteneur on it to find the anchor, and the placement code calls checkType on it. Keeping CellContent next to a WDChamp-based listener would mean converting between the two types. For the edit-field lookup, I replace ComboChamp with WDChampSaisie through the same checkType call. The code uses getCompPrincipal on it, so the icon still sits against the input view. The local variable can keep its name. The WDCombo lookup stays as it is. The imports also need repointing: UiHandler now comes from app.thread, HeaderLayoutParams from app.runtime.android.ui.widget, and Dimens from app.metrics. iconPadding still reads Dimens.iconPadding.

The behaviour of the callbacks does not change. Position and size changes post PositionUpdateTask and SizeUpdateTask through UiHandler.getHandler(). A visibility change to false calls hide(). onPreferredSizeChanged returns false, so the popup never takes over sizing. onModification stays empty. One edge case to look at is a control that is neither a WDChampSaisie nor a WDCombo. checkType probably returns null there, and the existing null checks should then fall back to the plain anchor. Other callers that build this popup with a CellContent will need updating, and so will anything else still on the old listener signatures. The Persister interface is moving to WDChamp in the same way.

A test should build the popup on a WDChamp edit field and check that the anchor is its container view. It should check that placements 19 to 21 anchor on the principal view. Firing onVisibilityChanged with false should hide the icon. Position and size callbacks should post their update tasks rather than touch views directly.